The main screen tests only check the initial state and the popup. None of the interactive behaviour is covered. That includes picking a photo, marking the chosen cell, dragging and pinching the picture in the crop view, choosing an image badge or the text badge, the three-character limit on the text badge, and hiding the keyboard when the user touches outside it. A regression in any of these would go unnoticed. I want Robolectric tests that pin these behaviours down so that refactoring the main screen can be done with confidence.

The existing test class starts the main activity through the shared screen helpers (main, pick, grid, bitmap, color, idle, popup). It checks the default picture in the crop view, the default badge, the adapter counts of the two grids, and that the popup goes away when focus returns. Nothing drives the crop view with touch events or checks the state that follows a pick, so the behaviours users actually rely on have no test at all.

For the photo page, I pick cell 7 on page 0. I expect the crop view's drawable to match the decoded a7 resource. Comparing whole bitmaps with sameAs is stricter than a single-pixel colour check, which makes sense for photos. I also expect that cell's pressed marker to be visible. To get a cell I ask the grid's adapter for the view at that position. This is a small helper, and it avoids depending on which grid children happen to be laid out.

The crop view needs two tests. For a drag, I press at 120,120 and move to 170,150. The image matrix should then read scale 0.75 with translation 50,30. On release it should return to translation 0,0. For a pinch, I put two fingers on the horizontal midline and spread them in steps: 30/430, then 20/440, then -300/760, then -4000/4460. That is far enough to ask for well over three times magnification. The scale has to settle at exactly 3. Each translation has to land between 0 and 240 − 960, so the enlarged picture still covers the view. Those bounds probably match a 240-pixel view and a picture scaled to 960. I read scale and translation straight from getImageMatrix values (MSCALE_X, MTRANS_X, MTRANS_Y) and allow a 0.01 tolerance. The pinch helper sends down, pointer-down on index 1, moves, pointer-up and up. It builds these from the touch helpers with one or two coordinate pairs, and I still need to confirm the two-pointer overload exists and behaves as expected.

On the badge page, position 0 is the text badge and the others are image badges. Picking 0 and then 4 checks that an image badge takes over properly. The image view should be visible and show subscript_one, the edit text should be invisible, and cell 4 should be marked. Picking only 0 checks the opposite: the edit text is visible and focused, the image view is invisible, and the soft keyboard is shown.

The text limit has a subtle edge. Setting exactly three characters ("亮角标") must not raise a toast. Appending a fourth must show "亲，最多只可输入3个字哟~" and leave the text at the three characters. The keyboard-dismissal check has a Robolectric quirk. The activity's getCurrentFocus does not follow the focused view on its own, so I set it from the decor view's findFocus before sending an ACTION_DOWN at 5,200. After that, the keyboard should no longer be visible. I'll note this in a comment so nobody removes the line as noise.

This needs a few new imports: Context, Matrix, MotionEvent, InputMethodManager, EditText, GridView, ImageView, shadowOf and ShadowToast. With ImageView imported, the fully qualified android.widget.ImageView cast in the first test becomes a plain ImageView. No production code needs to change. These tests describe behaviour that should already be there.